The "Conferma" button on the office slot-booking form checks only three things: that a reason is given, and that any email or mobile number entered looks valid. The booking rules already written for this form go further. They also take in the delegating person's tax code, the user's tax code, the chosen service type and the counter being booked, yet none of them run here. A form that breaks one of those rules can still be sent. The button should apply the full set of booking rules, in their order, show the message of the first rule that fails, and send nothing in that case.

Today the click handler builds a `when` over the reason, email and phone fields. It picks a string resource and shows an `AlertDialog` titled with the offices' warning string when one fails. Otherwise it runs `PrenotazioneTask` if signed in, or goes on to the SMS code step. The richer rule set in `validateForm` is a private extension on `Controller`, which nothing here can implement or call. So the form enforces only the three checks that were copied inline. The other rules, probably covering the delegating tax code and the service type, never reach the user.

Copying more rules into the `when` would just fork them again. I'd rather make `validateForm` public and call it. It needs a receiver exposing the booked counter, the current state and an `updateState` hook, so I define that small interface in `app.core`. It holds `sportelloSede`, `currentState`, `updateState` and a `State` carrying an optional `SirioDialogModel`, plus email and phone helpers that delegate to `ConfermaPrenotSlotFragment`'s existing checks. In the listener I implement it with an anonymous object. `sportelloSede` comes from `conferma.selectedSportello`. `updateState` stores the state and, when `dialogData` is set, shows an `AlertDialog` with its title and text. OK calls `onPositive` and cancel calls `onDismiss`. The validator needs a little fitting. It should use the Sirio library's dialog type, and a private helper should build the offices' `SirioDialogModel` by passing `onDismiss` as a named argument. The other validator imports still need a look.

Edge cases: the validator clears `dialogData` on both confirm and dismiss. That call reaches `updateState` with a null dialog, so the early return keeps it from opening a second alert. `conferma.codiceFiscale` may be null, so I pass `orEmpty()`. The delegating tax code comes from `etCfDelegante`, and the service type from `selectedTipologia`. When `validateForm` returns false the handler returns at once. Only when it passes do the existing signed-in and SMS branches run, unchanged. The alert title is now whatever the rule supplies, rather than the fixed warning string.

A test should fix the order: with several rules broken, only the first one's message appears. An invalid email or phone, or a blank reason, must still be refused. A valid form must reach `PrenotazioneTask` when signed in and the SMS step when not. Confirming or dismissing the alert must leave no dialog pending.